Backpack contents are mishandled once a backpack holds more than a few kinds of item or a stack of ten or more. Only the first five kinds of item show in the loadout text, and a sixth kind cannot be added. The last item's quantity is cut to its first digit, so 10 antibiotics become 1. Deleting a selected entry from the backpack list removes the wrong item when a weapon or a multi-unit stack comes before it. The second element of inventory sub-arrays is also always re-emitted as a quoted string. All of this should round-trip: what the list shows, what gets deleted and what is saved should agree.

The backpack item table `bpItems` has 25 slots, and the parser fills up to 25. Several other places still assume 5. The loop that builds the backpack text for display stops at 5, so a sixth kind of item is never shown. The loop that looks for a free slot when adding an item also stops at 5, so a sixth kind finds no room. Both bounds need to be 25, matching the array and the parser.

The parser has its own bug. It walks `bpItemsA` and `bpItemsB` by commas, and for the final entry it takes the quantity as `bpItemsB.substring(qtyPos, qtyPos+1)`, a single character. A last stack of 10 becomes "1". Reading up to the closing "]" from `qtyPos`, as the name side already does, takes the whole number.

The larger problem is `removeSelectedItemsFromBp`. The backpack list shows one row per unit: a Makarov plus items with quantities 1, 1, 1, 1 and 10 give 15 rows. The selection indices are therefore row positions. The method compares them with `i`, the slot index, which only matches when every earlier slot holds exactly one unit. The item pass also starts its comparison at 0, as if there were no weapons before it. `bpWlength` is counted per slot rather than per unit, and it is local to the weapon block, so the item pass cannot use it. With one weapon first, selecting the third row (the painkiller) would remove the wrong thing.

The obvious fix would be to expand the backpack into a flat list, delete from that, and regroup. That would mean rewriting the removal and re-deriving quantities. Instead I keep the existing slot walk and add a `start` counter: the row index of the first row belonging to slot i. I compare with `start` wherever the selections are now compared with `i`. `start` advances by the slot's quantity only when nothing in that slot is deleted. When something is deleted, the code either shifts later slots down or decrements the quantity, and the existing code decrements the remaining selections. So `start` already points at the right row for the next comparison. `bpWlength` moves out to method scope, sums weapon quantities, and becomes the starting value of `start` for the item pass. With no weapons it stays 0. This relies on selections arriving in ascending order, which I believe a JList gives, but that still needs a check.

Separately, the inventory parser wraps the second element of each nested array in quotes with `'"'+...toString()+'"'`. That turns whatever it holds into a string when written back. `JSONValue.toJSONString` on the element emits it as proper JSON, so a number stays a number and a string is still quoted. The first element keeps its manual quoting.

A test should cover all of this on one backpack: a Makarov, four single items and a stack of 10 antibiotics. It should check that the list has 15 rows, and that deleting row 2 removes the painkiller and leaves Makarov, bandage, morphine and epinephrine at the top. It should then add a fifth and a sixth kind of item without any message, check that the loadout text ends with "10x" antibiotic followed by the two new items, and check that the saved backpack JSON holds all six items with quantities 1,1,1,10,1,1.